On the personal data screen, choosing a new gender from the wheel picker and confirming does not stick. After the user drags the wheel from male to female and taps confirm, the row still shows the old value, and saving sends the old gender to the server. The nickname edit on the same screen saves fine. Whatever the wheel rests on when the user confirms should become the value shown in the row and the value that is saved. Otherwise users cannot correct their gender, and possibly other values set through the same picker.

In WheelDialogHelper, the confirm and cancel handlers fall back to originalValue whenever selectedData is empty and originalValue is not. Nothing in the class ever writes selectedData. Its own comment says it stays empty. The scrolling listeners registered in both wheel setup methods have empty onScrollingFinished bodies. So whatever the user turns to, confirm always restores the starting value. For the gender row, male comes back after the dialog closes, and the save keeps gender at 1.

The fix is to record the selection when the wheel changes. I could put the logic into the existing onScrollingFinished stubs, but I prefer a changed listener on each wheel. The first setup method gets WheelScrollFinishListener and initListWheel gets WheelSelectionListener, each holding the helper. A changed listener also catches a programmatic or fling-driven change, so selectedData ends up matching whatever item sits in the middle. The edge cases are a user who opens the picker and confirms without touching it, and one who cancels. In both, selectedData stays empty and originalValue still applies, which is what we want. I also need to update the field comment so it no longer says selectedData stays empty.

I will extend the existing nickname test so it also covers the gender change. It opens the sex row, drags the wheel up by one item height (36dp times density) in a few move steps, idles the main looper so the scroll settles, and confirms. It then checks that personaldata_sex_text reads the female string and that the saved gender is 0 rather than 1. Opening the dialog probably looks at the activity's current focus, which is likely for hiding the keyboard. Robolectric leaves that focus null, so the test sets it to the nickname field, as it would be on a phone.